In actapp_pass, the app-update helper builds the APK download address in a local variable with the meaningless name s1. It sits alongside similarly vague names elsewhere in the app (test, aux, decimal, cantitate1). We want descriptive names so the update flow is easier to read and maintain, with no change in behavior.

Today actapp_pass declares s1 as an empty string, picks an info suffix based on Build.VERSION.SDK_INT, and then assigns s1 the download URL built from a fixed prefix, the mypass argument and ".apk". The name says nothing about what it holds. Anyone reading the later dialog code has to trace back to find that s1 is the APK link. I'm renaming it to linkDownload, which matches the Romanian naming already used elsewhere in the app (mysuma_avans, cantitate). I'm not restructuring the method, for example by making it final or inlining the concatenation, because this pass is purely about names.

Every later reference to s1 in the method, probably in the dialog's positive-button handler, still needs to be updated, or the code won't compile. The same cleanup goes into the other classes: dosarDownload, sold, spatii, nrRand, cantitateVeche and nr_intern_nota, plus the insereazaComandaPlatita typo fix, whose definition also has to be renamed. The sconsum2 field myOcupat_meseList becomes myInchis_meseList, so every use of it needs a look as well. A check should confirm that the built URL string is exactly the same as before.